A media entry saved without a server link comes back with the literal text "null" as its link, not a real null, so callers cannot tell "no link" from a link. Also, looking up an id that matches no row does not fail clearly with a not-found error. Missing links should round-trip as null, and unknown ids should raise the same not-found error as a null cursor.

When inserting an entry, the helper currently stores getLinkOnServer() through String.valueOf. For a null reference that produces the four-letter string "null", and the existing comment says fillMediaEntry reads it back as that text. The fix at the source is to put SQL NULL into the ContentValues when the link is null and keep String.valueOf for real values. I prefer this over teaching fillMediaEntry to treat the text "null" as missing, because a real link could in theory be that text. Rows already written with the text "null" stay that way. I should check whether existing data needs cleaning up.

In the lookup by id, only a null cursor raises Resources.NotFoundException, and there is a separate branch for more than one row. An empty cursor falls past both checks. I'll add a check for a count of zero that closes the cursor and then throws the same exception with the id. Tests should insert an entry with a null link and read back null, save and read back a non-null link, and look up a missing id to get NotFoundException.